The fill-in-the-blank test screen reads the logged-in user's id from a shared preference field called `sharedIntFirst`. Its companion field is `sharedIntSecond`, which the other test screens compare against 1 to pick a behaviour. Neither name says what the value holds, so anyone reading the save, point and daily-study uploads has to guess that the first is the user id. The same fields appear in the composition, translation and wrong-answer test screens. The values should be readable by meaning everywhere, with no change in what gets sent to the server.

In this screen, the save task builds its parameter array from `SharedPreferenceValues.sharedIntFirst`. The point-insert request formats that field as `user_id=%d`. `saveFib` also posts it as the `user_id` pair to the daily-study insert. So it is plainly the user's id. The sibling field `sharedIntSecond` is used elsewhere in `== 1` checks that gate the save task and the study limit, so it probably holds a user type. Every reader has to rediscover this.

I want to rename the fields in `SharedPreferenceValues` to `userId` and `userType` and update every reference. I could add descriptive getters or aliases beside the old fields, but that leaves two names for one value and lets old code keep spreading the opaque one. A straight rename keeps one source of truth. The compiler then catches any reference I miss. In this file only the user-id field is used, at three call sites: the task parameters, the point URL and the daily-study pair.

Other test screens need the same update: composition, translation and wrong-answer test use both fields, including the `userType == 1` branches and the comments that mention the old name. Probably the login or preference-loading code that fills these fields changes too, and that still needs a look. Behaviour must stay the same, since it is the same static int under a new name. The `%d` format still gets an int, and the `String.valueOf` calls are unchanged. A test should pin down that the user id sent in the save parameters, the point URL and the daily-study post equals the stored id. It should also confirm that user-type-gated paths still branch exactly at 1.